The homework check screen no longer lines up with the classes around it. It points at members that don't belong to it: a scroll listener on the wrong view, an action sheet built from the wrong context, permission and delete checks under old names, and a score picker calling a submit method it can't reach. The screen should load more feeds when the list is scrolled to the end. The per-feed action sheet should offer pin or unpin and delete to the right people without piling up items. Picking a score should submit the appraisal.

Right now the fragment attaches its ScrollLoadListener to sendToItem, and setFeeds calls setAddPaddingTop on that same sendToItem. The list this screen pages through is recyclerView. So the load-more hook and the padding tweak belong on recyclerView. I'm moving both there so that scrolling the feed list triggers the next page and the top-padding override applies to the list that actually shows the feeds.

Inside FeedActionSheetAdapter, the menu code uses an actionSheet that the adapter never declares. It creates the sheet with ActionSheet.create(activity) and decides management rights through managedGroups. The adapter is built with a BaseFragment, so I'll create the sheet from fragment. I'll keep one sheet per adapter as an instance field, which fits the existing comment: create once, then clearItems on later opens so entries don't accumulate. The manager check should go through groupPermissionChecker.containsId with the feed's group number and school id. A null checker still means "not managing", so the null guard stays in front. For the delete item, the own-feed branch should ask canManageFeed(feed) instead of canDelete(feed). The rule itself doesn't change: managers always get delete, the feed's author gets it only when that check allows, and nobody else gets it. The pin and unpin items under inWorking stay as they are.

In onData, the meta from FeedModel.FeedPageResult is declared as DataHolder<ChapterContent>. The ChapterContent type argument doesn't match what gradeConfig needs, so I'm declaring it as a plain DataHolder and assigning config.getData() to gradeConfig as before. I still need to check what getMeta returns and what type gradeConfig has. A raw type hides mismatches, and an incompatible value would only show up at runtime. The null check on config stays, so a page without meta leaves gradeConfig untouched.

FeedScorePickerListener is a separate class in the same package. It reads gradeConfig.getHeader() and then submits with the item's icon and String.valueOf(current). To call submitAppraisal it needs more than private access. I'm making submitAppraisal package-private rather than public, so the listener can reach it without exposing the method beyond the package. That listener's own call moves from submitScore to submitAppraisal alongside this. The method body stays as is: the feed id becomes msgUuid, and the outcome is reported through ActionResultObserver.

A test should check several things. Scrolling to the end of recyclerView requests the next page. For a manager, the action sheet shows pin or unpin depending on whether the set-top time is blank, plus delete. For the author who isn't a manager, it shows delete only when canManageFeed is true. Anyone else sees neither. A null groupPermissionChecker counts as not managing. Opening the sheet twice doesn't duplicate entries. Picking a score calls submitAppraisal with the score item's icon and the float formatted as String.valueOf gives it, for example "5.0" for 5f.